In the TokuPass executors, the local variable that holds the response's "result" entry is named `getObjectMap`. The value is actually a list, so the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In ActivateTokuPassExecutor, the response body is converted through GsonConverter into a HashMap. The code then takes the "result" entry and casts it with `as? List<*>`. It serialises the first element back to JSON and deserialises it into ActivateTokuPassResult. The variable holding that entry is called `getObjectMap`, which suggests a map or a getter, but it holds a list. Anyone reading the code has to notice the cast to see what it really is. I'm renaming it to `resultList`, which names both the key it comes from and its type. I'm doing only the rename rather than restructuring the parsing, so the logic stays exactly as it is.

The same block is copied into GetTokuPassCodeExecutor, GetNumberOfTicketExecutor and ListConfigurationExecutor. They should get the same rename to stay consistent, and probably other executors that use this pattern need a look too. The null handling and the ConversionException catch don't change. Existing parsing tests should pass unchanged, and a test that parses a sample "result" array into the first element would confirm nothing moved.